The base activities hard-code the login and settings request codes as bare numbers, 101 and 102. They also hard-code preference keys such as "LOGGED_IN" as string literals. The same values are copied across several base activity classes, and some fragments do the same with their argument and preference keys. A typo or a renumbering in one place would quietly break the login result handling or the preference listeners. I want each request code and key to be defined once, next to the class it belongs to, and referenced everywhere else. Behaviour must stay exactly the same.

Right now this base activity starts LoginActivity with the literal 101 in two places: the login menu item and launchLogin. onActivityResult then matches on that same literal to read the USERNAME and OAUTH_TOKEN extras. The settings menu item starts SettingsActivity with 102, and onActivityResult deliberately has no branch for that code. onSharedPreferenceChanged compares the changed key, ignoring case, against the literal "LOGGED_IN" before calling onLogin. The sibling base activities repeat the same literals. So the contract between the sender and the receiver of a result, or between the writer and the listener of a preference, is only kept by people copying numbers and strings correctly.

The fix is to give each value one owner. The login request code belongs on LoginActivity as REQUEST_CODE, and the settings code on SettingsActivity as REQUEST_CODE. The logged-in key belongs on SettingsHelper as PREF_KEY_LOGGED, since SettingsHelper is what reads and writes it. I considered a single constants holder for everything; the project has one that fragment argument keys will use. Tying each request code to the activity it launches reads better at the call site, though. It also lets the code and the activity be found together. The values themselves must stay 101, 102 and "LOGGED_IN". Otherwise any in-flight result, or any preference already stored under the old key, would stop matching.

The comments in this class and its siblings name 101 and 102 directly. I'll reword them to refer to the login and settings request codes so they don't go stale. The header comment mentions request code 101 as well. The same replacement has to happen in BaseAppCompatActivity and BaseActivity. Separately, VideoPlaybackFragment's argument and preference keys move to Constants.ARG_CHANNEL_NAME and ARG_URL_PREVIEW and to SettingsHelper's quality and volume keys. Any other code writing these preferences should probably go through the same SettingsHelper constants; that still needs a look.

The equalsIgnoreCase check stays, so matching on the key remains case-insensitive. A test should pin the constant values, since those are what existing results and stored preferences depend on. It should also check that a RESULT_OK return carrying LoginActivity.REQUEST_CODE saves the username and token and calls onLogin. A result carrying SettingsActivity.REQUEST_CODE should do nothing. Changing the logged-in preference should still reach onLogin.